The account chooser launches account selection through a project-local lifecycle-scope helper. Other screens are moving to the standard AndroidX lifecycle scope, so this code should get its scope from the standard API. The coroutine should still be cancelled along with the navigator's fragment.

When ChooseAccountHandler handles a SelectAccount event, it takes the PartialAccountEntity and launches a MultiStepCoroutine with CoroutineLauncher. The scope comes from LifecycleScopes.lifecycleScopeOf(navigator.fragment). The intent, as the nearby comment says, is that the selection is tied to the fragment's lifecycle. Other callers are switching to LifecycleOwnerKt.getLifecycleScope, so I want this call site to do the same and use the standard AndroidX extension directly.

I keep navigator.fragment as the owner, so the scope stays on the fragment itself. SwitchLambda8 instead passes getViewLifecycleOwner(), but copying that here would change when the selection is cancelled, and that is not the aim. The launch arguments and the uninitialized-navigator throw stay the same. I also bring in Intrinsics and the AppComponent import. Whether the old LifecycleScopes helper still has callers elsewhere needs a check. A test should show that a SelectAccount event starts the coroutine on the fragment's lifecycle scope and that destroying the fragment cancels it.